On the fast login screen, a user who enters a wrong SMS code again and again just keeps getting refused. The screen never moves to the image-code step that the server expects after repeated failures, so the picture code never appears and the user can get stuck. After three refused SMS codes, the screen should reveal its image-code area and show the picture the server draws for that phone number. The user must still not be logged in. This should be covered by a test that runs against the local test server, so the behaviour stays in place.

The existing login tests in this class build activities through Robolectric and check what the screen shows, such as the "to bind" text on the account security screen. None of them covers failed SMS logins. On `LbFastLoginActivity` there is a `layout_img_ver_code` container holding `iv_img_ver_code`, and it starts out hidden. The refusal count that should reveal it and fill it with the server's image is probably not wired up yet, or not fully, so I need to look at how login responses are handled and how the image code is fetched and decoded into the `ImageView`.

I want the test to cover the real round trip rather than a mocked response, since the bug sits in how the screen reacts to what the server returns. The test starts `LocalServer` and opens the screen with `AliLoginType.OneKeyLogin` under "key.data". It idles the main looper past the startup delay, enters a phone number and asks for an SMS code. It then waits until the server has issued a code and types a different one: "1111" if the real code is "0000", and "0000" otherwise, so the guess can never be right by chance. The protocol checkbox has to be ticked, or login would probably be blocked before reaching the server. Before each click I idle the looper a couple of seconds in case a debounce or countdown is guarding the button. After each click I wait so the server's reply is handled before the next try.

Edge cases: the image area must be `GONE` before any failure, so I assert that first. The image arrives asynchronously, so I wait for the drawable to become non-null and only then assert that the container is `VISIBLE` and the picture is set. Finally, `UserInfoCache` must report no login, which pins down that wrong codes never sign the user in, even once the flow has switched to image codes.